The BIAS legend decides when to show a dash instead of a value using fixed cutoffs of 6, 12 and 24. When the indicator is computed with custom periods, the legend still dashes out by those fixed numbers, so it either hides real values or shows values before a full window exists. Even with the default periods, it hides the first valid value of each line by one bar. The legend should show a value from each line's first full window onward, for whatever periods were actually used.

The legend builder reads the BiasValue at the given index and formats bias1, bias2 and bias3 only when index is at least 6, 12 or 24. Otherwise it shows NumberFormatUtil.DASH. The comment says these match defaultPeriods. But the compute routine takes a paras array and passes paras[0] and the others to computeBias, so nothing ties the legend to the periods used. There is also an off-by-one: with zero-based indexes, the first full window of period N ends at index N-1, so index >= 6 hides one valid bar.

I plan to remember the periods from the last computation in a field, computedPeriods, initialised to defaultPeriods so the legend works before any computation. I set it in the compute method right after biasValues.clear(), which is after the early return. If the method returns early, neither the old values nor the recorded periods change, so they stay consistent. The legend then checks index >= computedPeriods[k] - 1 for each line. I could instead pass the periods into the legend call, but the legend should describe the data that was computed, so recording it at compute time is simpler. I keep the reference to paras rather than copying it. If a caller later changes that array, the cutoffs would drift, and that is probably worth a look. I assume paras has at least three entries, as compute already indexes them.

A test should compute with custom periods, for example 3, 5 and 10, and check that the first line shows a dash at index 1 and a value at index 2. With the defaults, the first line should show a value at index 5 and a dash at index 4.